The generated binding classes, including the camera footer binding, are cluttered with casts that do nothing: the null passed to `setTag`, the null parent passed to `inflate`, and the result of `DataBindingUtil.inflate`. They add noise and probably trigger redundant-cast warnings in the IDE or linter. The aim is to strip that clutter across these bindings without changing behaviour or the existing comments.

Right now the constructor clears the root's tag with `setTag((Object)null)`. The four-argument `inflate` overload casts the result of `DataBindingUtil.inflate` to `FooterItemCameraBinding`. The parentless overload passes `(ViewGroup)null` to `LayoutInflater.inflate`. None of these casts is needed, and I want to make sure dropping each one cannot change which method gets called. `setTag` takes one argument here, so a bare null still resolves to the `Object` version and not to the two-argument `setTag(int, Object)`. `LayoutInflater.inflate` receives an int layout id first, so the `XmlPullParser` overload cannot match, and a bare null parent still lands on `inflate(int, ViewGroup, boolean)`. `DataBindingUtil.inflate` is generic in its return type, so the target type supplies the binding class without a cast.

The same pattern runs through the other binding classes, such as `LayoutApplyFailureBinding`, `CustomTopTitleBarBinding` and `ItemRelationsBinding`, so I apply the identical edit everywhere. The comments about clearing the tag, the repeat-`bind()` failure and the null parent stay as they are. A test should confirm that behaviour is unchanged: inflating through both overloads returns a usable binding, the root's tag is null after construction, and a second `bind()` on the same view still throws.